Opening a dropdown menu built on FridgeDropdownMenu fails instead of showing its items. Callers pass the menu's content as a plain object, and the menu should show that content, so the screens that rely on these menus work again.

FridgeDropdownMenu takes its content as Any. It casts that to `@Composable ColumnScope.() -> Unit` and hands it straight to DropdownMenu. What callers actually pass is a ComposableLambda. A cast to a function type checks the object's arity, and a ComposableLambda reads as arity 2, so the cast probably throws at runtime. Suppressing the unchecked-cast warning does not stop that.

Rather than force the function type, I can cast to androidx.compose.runtime.internal.ComposableLambda. Inside a normal DropdownMenu content block I then call its own invoke, passing the ColumnScope receiver, currentComposer and 0 for the changed flags. Passing 0 only gives up skipping, which is harmless for a menu. Any content that is not a ComposableLambda would still fail on the cast, so the callers need a look to confirm they always pass one. A test should open a screen with one of these menus, expand it, and check that its items appear without a crash.